The banner-ad field in the custom-text screen is named mAdView100. The number means nothing, and it doesn't match the view ID it holds. Other screens carry similar numbered or doubled names. The names should be plain and consistent, such as a single mAdView per activity, so the ad setup reads the same everywhere.

In CustomText, onCreate finds the banner with R.id.adView98 and stores it in a field called mAdView100. It then builds an AdRequest and loads it into that field. The "100" suffix doesn't relate to the layout ID or to anything else. It probably came from copying code between activities. The same pattern appears in custom_how_to and SaveCustom, which, unlike CustomText, use an adRequest100 local. Extra has mmInterstitialAd and mAdView1, so I'm renaming those in the same pass. Every activity holds at most one banner, so plain mAdView is unambiguous.

I'm renaming only the Java identifiers and keeping the layout IDs like adView98 as they are. Renaming the IDs would mean editing the XML layouts too, and it wouldn't change behaviour. In CustomText the field is used only at the assignment and at the loadAd call, so the rename stays inside onCreate. I still need to check that no other member of the class refers to mAdView100. Behaviour stays the same, so a compile plus a check that the banner still loads on this screen is enough.